In the pass lookup fallback of AddPassOrTicketViewModel, the result of walletRepository.searchPassLookupFailCase is held in a variable called useCase. It is a repository ApiResponse, not a use case, so the name misleads anyone reading the success and failure branches. It should get a name that says what it holds, with behaviour left exactly as it is.

The function passes the formatted birth date, last name, first name and park code to searchPassLookupFailCase. It then checks the result three times. On Success it reads data into the state and clears loading. On Failure.Error it formats message() into a SnackState.Alert and hides the failure popup. On Failure.Exception it does the same with throwable. The variable useCase suggests a domain use case object, but it holds an ApiResponse. I'll rename it to response. I'm doing the same kind of cleanup in the wallet files: categoriesWithoutDeleted becomes expiredWithoutDeleted, removeselectedTicket becomes ticketToRemove, and at becomes admissionType.

This is a local rename only. The three separate if checks stay as they are, and I'm not turning them into a when. That would be a structural change, and I want this to be purely about naming. Every reference to useCase must be updated, including the smart casts for data, message() and throwable, or the file won't compile. No new test is needed. Existing coverage of the success and both failure paths, if there is any, should pass unchanged.